The subscription detail sheet does not react to its view state. When I tap cancel, nothing shows that the cancel is running. Once the subscription is cancelled, the cancel caption and the next-payment row are still there, even though there is nothing left to cancel or pay. The sheet should show progress during the cancel and reflect the ended subscription afterwards.

Right now `onState` in `SubscriptionDetailDialogFragment` has an empty body, so whatever the view model emits never reaches the sheet. The view model also never turns loading on when the cancel starts. It only clears loading at the end, so the fragment would have nothing to show even if it listened. I'll dispatch `ChangeLoading(true)` first thing in `onCancelSubscriptionClicked`, before launching the coroutine, so the loader appears at once. Then I'll bind three things in `onState`: the `loaderView` follows `isLoading`, and both the caption and `sixthInfoItem` (the next-payment row) are shown only while `hasActiveSubscription()` is true. I'm using `isVisible` from androidx core.

I reach the caption with `findViewById(R.id.captionText)` on the root rather than through the binding. That is probably because it isn't a direct binding field, and it deserves a look. The screens test should check that the loader is visible right after tapping cancel and that the caption is gone once the subscription is no longer active. While I'm in that test, it can also assert that `thirdInfoItem` carries its "Purchased" label.